On the deck screen, the block with the two exam feature rows draws nothing today. These are "Hết giờ bài tự nộp" (timer) and "Phần nói ghi âm từng câu" (mic). The code for that block sits in a holding file that is kept out of the build. Now that the setting-row composable and the accent colors it needs can be used, the block should render for real, so users see these exam features described.

Right now DeckScreenContent's kind 28 has no case of its own. It falls to the switch's default branch, which draws nothing, while the real body waits in DeckScreenContentParts. That body calls FeatureRows.row with AppPalette colors, and those names do not resolve, which is why it was parked there. The usable equivalents are probably SettingItemKt.SettingItem and AccentColor. So I will move case 28 into DeckScreenContent.invoke next to case 27. It keeps the same shouldRender gate, the same drawables, strings and boolean flags, and the same composer change masks (3504/240 and 200112/208). Only the callee and the color enum change. I will not leave a compiling copy in both places.

Once the case is gone from DeckScreenContentParts, its import of zallator.net.R is unused, so I drop it. Kind 0 still waits there, so I update that class's doc and the comment on invoke to mention only kind 0. DeckScreenContent needs access to R; that still needs a look. A test should check that kind 28 emits both rows when shouldRender passes and calls skipContent otherwise.